The project no longer builds against the current preference helpers. MoleboxFragment still calls lookup and value accessors on PreferenceFinder and EntryPreference that those classes no longer offer under these names. Other callers, such as RadioGroupFragment, are already being moved to the current names. The fragment needs to compile again and keep showing and storing the chosen entry exactly as before.

Right now MoleboxFragment finds its preference through PreferenceFinder.findPreferenceByKey. If that is an EntryPreference, it takes entries and values from it when the arguments are empty. It reads the current value with getCurrentValue and falls back to the first value when that is empty. When the user selects a position below values.length, it writes the choice back with setCurrentValue. Across this change the lookup is now findPreference2, and RadioGroupFragment already uses it. EntryPreference exposes getValue and setValue, so the calls here should follow. Other files are also dropping the unclear com.squareup.b.z for okhttp's Response, so this looks like a wider renaming, not a change in behaviour.

I will rename the three calls and keep the logic as it is. I won't add wrapper methods under the old names, since the other callers are moving to the new API. Whether findPreference2 and getValue treat a missing key or unset value the same way as the old methods still needs a look. A test should check two things. First, the default falls back to the first value when getValue returns "". Second, selecting an item stores values[position] through setValue.